Catch blocks across the app turn a caught exception into an error response by calling `e.toErrorResponse(e)`, which passes the same exception twice. Every repository and use case should convert exceptions the same clear way, with the failure mapping kept as it is today.

In `MealRepository`, both the favorite-food path and the later path that maps `Response.Error` both end with `e.toErrorResponse(e)` in their catch blocks. The same idiom appears in the planner, billing, premium, weight, subscription and daily-record classes. The receiver and the argument are always the same exception, which says the extension's shape is wrong. Readers can't tell which of the two values matters, and the helper sits in `app.errors`, away from the `Response` type it builds. Changing only the extension's signature would leave it apart from `Response`. So I'm moving to a single `ResponseFactory.fromException(e)` in `app.core`, and every call site takes the exception exactly once.

The mapping from exception to failure has to stay the same, so I need to confirm `fromException` produces the same `Response.Error` content the extension did. All call sites change together. That means replacing the `app.errors.toErrorResponse` imports and checking that `MealRepository` resolves `ResponseFactory`. I also need to find any remaining users before the old extension can go. A test should throw inside one of these catch paths, such as the favorite-food path, and assert the returned `Response.Error` carries the same failure as before.